Every time a screen parses a server response through GsonUtil.getObjectFromJsonObject, it has to cast the result to the model class it just asked for. The land guide screen does this for the city, suburb, area, plot-number, land-coordinate and record-land-info responses, and the webview and happiness-question screens do the same. The casts repeat information already given by the class argument, clutter the code, and leave room for a mismatch between the requested class and the cast. Callers should get back the requested model type directly, with parsing and screen behaviour unchanged.

In the land guide fragment, the success callback switches on REQUEST_CODE and, for each of LAND_GUIDE_GET_CITY_LIST, LAND_GUIDE_GET_SUBURB_LIST, LAND_GUIDE_GET_AREA_LIST, LAND_GUIDE_GET_PLOTS_NUMBER, LAND_GUIDE_GET_LAND_COORDINATE and LAND_GUIDE_RECORD_LAND_INFO_DATA, calls GsonUtil.getObjectFromJsonObject with the JSON and a model class, then casts the result to that same class. The rest of each case then reads the typed object: clearing and refilling cities, suburbs or areas, clearing focus on etPlotNumber, checking getLandCoordinateURL, or logging getReferenceNo. None of that logic needs to change.

The casts exist because the helper probably hands back a plain Object (or something untyped) even though the caller already states the target type through the Class argument. That makes every call site say the type twice. If someone copies a case and updates the class argument but not the cast, or the other way round, the mistake shows up only at runtime as a ClassCastException instead of at compile time.

The fix I want is for the helper to be typed on the class it receives, so that passing GetCityListResponseModel.class yields a GetCityListResponseModel, and then drop the casts at the call sites. This only works if getObjectFromJsonObject takes a Class<T> and returns T; that signature still needs a look in the helper itself, and it gets adjusted there if it is still untyped. I prefer this to other options the code hints at, such as keeping the casts and suppressing warnings, or adding one parse method per model, because a single generic method keeps one parsing path and lets the compiler check every caller. Going straight to the Gson instance in each screen would scatter the Gson setup and is a bigger change than needed.

The other call sites have to move along with it so the codebase is consistent: the happiness-question flow that parses HappinessQuestionResponseModel, and WebviewActivity's two land-info submit cases that parse SubmitLandInfoDataResponseModel. Any remaining callers elsewhere should be searched for; with a generic return type, their existing casts stay legal but become redundant, so leaving one behind does not break the build, it just keeps the noise.

On edge cases: if parsing yields null, the old cast of null was a no-op and the new assignment behaves the same, so the follow-on null checks, like obj2.getAreaList() != null, and the places that call methods directly on the result, behave as before. Whatever the helper does with malformed JSON is untouched by removing casts. Since the helper presumably builds an instance of exactly the class it is given, the old casts could not really fail, so no runtime behaviour shifts; the gain is compile-time checking. A caller that passes a raw Class variable instead of a literal would get an unchecked result and is worth watching for.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a small unit test on the helper should parse a sample JSON object into one of these response models and assert that the returned value is of that type with its fields populated, plus one case with empty or unexpected JSON to pin down the current return value. The land guide cases themselves should show identical behaviour before and after.